On the profile screen, the metadata text fields do not behave as normal text inputs: the keyboard and auto-capitalization misbehave. Also, once the screen's setup has run, the save command is still wired to this template. These fields should act like ordinary capitalized-word text entry, and the save command should stop reporting to this template.

Each metadata text field gets its input type set to TYPE_TEXT_FLAG_CAP_WORDS alone. That is only a flag with no input class, so the field has no proper text class. Android then probably does not show the expected text keyboard and does not apply word capitalization reliably. The fix is to combine the flag with TYPE_CLASS_TEXT, which is how flags are meant to be used. I want to keep cap-words behavior rather than drop the flag. A test should check that the input type of a metadata field includes both the text class and the cap-words flag.

In an earlier method, right after the user header is hidden, the template sets itself as the listener on _profileContainer.getCommandSave(). I am changing that to null so this template no longer handles save. Probably something else now owns saving, and I still need to check that some other code registers a listener, or save will do nothing. A test should confirm that save no longer reaches this template.